The school/college visit form in the HDHG registration screen checks its fields and then submits nothing, so a doctor's visit is never recorded. I want a valid form to send the visit (doctor, mobile number, photo, institute name, school or college, gender counts, visit time) to the server. Like the group registration, it should show the loader while working, report success with no message, and pass back the server's message when the request is rejected. The registration view model must also build cleanly against the screen that uses it, with readable helper and method names.

The view model today has three request methods: registerGroup, loadDistricts and loadMaxGenderValue. Each turns the loader on through getLoaderStatus(), calls the authenticated web service on an IO scheduler and observes on the main thread, but only registerGroup clears the loader again in both the pass and the fail branch. It has no request for a school or college visit, so the screen has nothing to call once the visit form is valid. The code also relies on helpers whose meaning is unclear: i_2.e for parameter checks, p_2, l_2 and jc.a_2 as callback types, .n(...) to set LiveData, WebService.Companion_2, and an import of handler.scheduling.a_2 while the code uses Schedulers and AndroidSchedulers, which are not imported.

I replace these with the standard forms: Intrinsics.checkNotNullParameter, Function0, Function1 and Function2 with invoke(), setValue, WebService.Companion, and imports for the RxJava schedulers. The screen now imports this class under the HDHGViewModel alias, so the public method names have to match what it and other callers expect. I rename them to addRegistration, getDistricts, getTeams, loaderStatus(), maxGenderCount() and uploadImageFile(). getTeams and uploadImageFile fit their bodies poorly. One fetches the maximum gender value and the other returns the loading LiveData. I keep them only because callers probably already use those names, and I still need to check every call site. DistrictListObserver has to take a Function1 to fit getDistricts.

For the new visit request I add addSchoolCollegeRegistration, built the same way as addRegistration and not as a general helper. The methods share little beyond the loader handling, and a copy of that pattern is easy to read next to its sibling. On pass it clears the loader and invokes the callback with getSuccess(), plus null when successful or the server's message when not. On fail it only clears the loader and never invokes the callback, the same as addRegistration. The web service needs an addSchoolCollegeRegistration endpoint that takes these ten arguments in this order. I still need to confirm or add it.

Edge cases: the screen sends instituteType as "college" when the college radio button is checked and "school" otherwise. The gender counts arrive as trimmed strings. Unlike addRegistration, the new method has no non-null checks on its parameters, so a null string goes straight to the request. I have to decide whether that is acceptable. In getTeams, behaviour stays the same: a present value is truncated by intValue(), so 12.7 becomes 12, then stored and followed by the callback. A missing value or a failed request falls back to 100 and skips the callback.

Other files move with this. The screen reads the gender counts, name and school name and calls the new method after uploading the image. GenderLimitWatcher caps typed counts at the maximum. The no-op callbacks become Function0<Unit>. The HGAY view model clears its loader on a failed request and now calls its callback after registrations load.

Tests should pin down that addSchoolCollegeRegistration sets the loader to true first and false afterwards. A response with success true should give callback(true, null), and success false should give callback(false, message). A network failure should leave the callback untouched with the loader cleared. For getTeams, 12.7 should store 12 and invoke the callback once. Null and failure should store 100 with no callback. addRegistration should keep its current pass and fail behaviour under the new name.